FileExpandableAdapter's constructor loads the shared check-box animation through a fully qualified class name split across two lines. This is noisy and unlike the rest of the file, which uses imports. The call should read cleanly, in line with the file's other references, while behaving exactly as before.

Right now the constructor assigns modalInAnimation through com.teltevan.superclean.common.AnimationLoader.loadAnimation(context, R.anim.modal_in), with the package path written inline and the call broken after a dot. It works, but it is harder to read than it needs to be. The other project types the file uses, such as the binding classes and FileSizeFormatter, come in through ordinary imports. Nothing is broken functionally. This is readability, and it matches a wider cleanup where other classes, like MediaLoader, are dropping fully qualified parameter types such as android.support.v4.app.LoaderManager.

I'll import AnimationLoader and call it by its simple name on a single line. The animation is still loaded once in the constructor and shared by every row's check box. The one thing to check is that no other AnimationLoader type is already imported into this file. android.view.animation.Animation is imported, but that is a different class, so I expect no clash. The change only touches an import and the one call's spelling, so the existing build is the test. No new behaviour needs testing.